The moment notification screen tags its notification request with a bare number, 2105, and then checks for that same literal when the response message comes back. Only a comment ties the two together, so they can drift apart without anyone noticing. The request code should come from the project's shared request-code definitions, the same way other screens and utilities refer to theirs, so the pairing is named once and stays consistent.

Today requestNotifications builds a CircleRequest for IHttpUrl.DYNAMIC_NOTIFY with the literal 2105. handleMessageInfo compares message?.what against 2105 before it handles the refresh and the list. The comment above the request says the two must stay in step, which admits that nothing in the code enforces it. Other classes do the same with their own literals, such as 2084 for the guard list, 2029 for zone likes, 1201 and 1202 for sharing, and 1018 for location. So I am moving all of them onto named constants in RequestTypeCode from the requestengine factory package, and I am using RequestTypeCode.DYNAMIC_NOTIFY here at both the send and the receive site.

I could instead declare a private constant in this activity. But the codes form one shared numbering across request types, and keeping them in one place makes collisions easier to spot. The constant's value has to stay 2105 unless the request engine also expects something else, so I still need to check the value in RequestTypeCode. The comment becomes largely redundant. A test should confirm that a response message carrying the constant still reaches the refresh branch.